The Robolectric tests each hand-roll the same setup. To follow studios or activities they build a follow request on ApiClient, count the answers and wait. To reach a main-screen tab they build MainActivity directly and flip the FragmentTabHost's current tab. That route skips StartActivity, so the tests never see the app as it really launches. Switching the tab programmatically is not the same as a user tapping it. The duplicated request code is also noisy and drifts between tests. The tests should follow things, launch the app and open tabs the way a user would, through one shared place.

The messages test's openListFromThePersonalTab logs in and then posts two studio/follow requests through ApiClient, each with a ResultCallback whose onFinish bumps an AtomicInteger. It then idles until the counter reaches two. Next it builds MainActivity straight through Robolectric and calls setCurrentTab(3) on the tabhost. Its wait condition also null-checks R.id.image_point, because the tab's view may not exist yet. The owner-lists test repeats the same follow-and-count loop for six activities.

I'm moving this into AppTestSupport. A follow helper posts the request and waits for its answer, so callers just write AppTestSupport.follow(login, "studio", "90", 1). For the main screen, launch() builds StartActivity and idles the main looper for three seconds. It throws if nothing was started, and otherwise builds MainActivity from the intent StartActivity started. This covers the real launch path, with or without cached data, and returns the controller so later lifecycle steps can still run. tab(main, index) clicks the tab widget's child view instead of calling setCurrentTab. It then idles and returns the fragment's view, looked up by a fixed tag table. I could have kept setCurrentTab in the helper, but clicking the indicator goes through the same listener a user triggers.

Because tab() idles and the fragment is attached before it returns, the test no longer needs the null guard on image_point. It can wait only for the badge to become visible. One edge case is that tab() relies on the fragment tags matching the TABS array exactly, so a renamed fragment tag would surface as a NullPointerException there. Once these changes are made, this file no longer needs the imports for FragmentTabHost, ApiClient, RequestParams, ResultCallback and AtomicInteger. In the other tests, ApiClientTest drops its own login plumbing, and OwnerListsTest gains a wait on the OkHttp dispatcher for lists that request their first page twice.

The test should still pin down the same behaviour. After following two more studios, the personal tab shows the unread-messages point. Tapping the first toolbar child then starts MessageListActivity, which the test builds from that intent.